When a member logs in through the login dialog and the follow-up favourites fetch fails, nothing happens. The caller is never told the login succeeded, and the user sees no error. A failed favourites fetch should still count as a successful login. The user should be told about the failure, and the caller should receive LOGGED_IN with an empty favourites list.

Right now `FragmentDialogMemberLogin` sends LOGGED_IN to the target fragment only from `onGetFavouriteDishSuccess`. That method adds the dishes to `EmenuApp.getInstance().getFavouriteLst()` when `listDish` is non-null, then calls `onActivityResult` with `mRequestCode`. `onGetFavouritelDishFail` is empty. So a favourites error, which comes after the login has already gone through, swallows the result completely. The class comment and the inline comment both describe this gap.

The simplest fix is to have the failure callback show the message with `EmenuApp.showEmenuNotifyMessage(errorMessage)` and then call `onGetFavouriteDishSuccess(null)`. Success already guards against a null list, so the favourites list is left untouched. The LOGGED_IN path then lives in one place instead of being copied into the failure handler. Whatever else the success method does after notifying the caller probably also runs now, and that still needs a look. I'll update the class Javadoc and the inline comment to match. A test should check that a failed fetch still sends exactly one LOGGED_IN to the target with the request code, shows the error, and leaves the favourites list unchanged.